The media upload listener reports progress and success through callbacks named onProgress2 and onSuccess2. The trailing "2" is confusing and means nothing to callers. Every implementer should use plain onProgress and onSuccess instead, so the listener API reads cleanly and behaves the same.

CommentDialogFragment implements the upload listener with onProgress2, which is empty, and onSuccess2. onSuccess2 stores the returned url in photoPath and then queues the view updates on the UI thread. The "2" suffix adds nothing, and the plain names describe the callbacks better. I am renaming only. The parameters and bodies stay exactly as they are, so photoPath is still set before the UI work is queued. I considered keeping the old names as delegating defaults, but that would leave two spellings for the same event, and every implementer can be updated now.

This only compiles if MediaUploader.UploadListener itself declares onProgress and onSuccess, and every implementation changes in the same step. That includes the dialog fragments, the activities, the presenters, MediaListUploader and MediaUploaderTest. Because every implementation carries @Override, a missed one fails to compile rather than silently never being called. I still need to search the project for any remaining onProgress2 or onSuccess2 call sites, especially where the uploader dispatches to the listener. MediaUploaderTest, which checks that onSuccess delivers the url, should keep passing with only its overrides renamed.